The service menu builder is hard to read and maintain because its names don't say what they hold. The root submenus "Información" and "Ocio" sit in fields called currentMenu and currentMenu2. The "Nimbo Voz" entry is called extraMenu. The key/value store is called cache. Two public methods, Init and AddMenu, are capitalised unlike every other method on the class. I'd like the fields named for what they actually hold and the methods to follow the usual lowerCamelCase convention. The menus built and the way the builder behaves should not change, and every caller should keep working.

Today ServiceMenuBuilder keeps its root-level submenus in private fields, and several of those names are misleading. createRootMenus assigns "Información" to currentMenu and "Ocio" to currentMenu2. It also assigns the ActionItem "Nimbo Voz" to extraMenu. Nothing about these nodes is "current": they are created once and then filled by buildInformationMenu and by the method that adds games, cinema and the other leisure entries. Meanwhile musicMenu, sportsMenu, bankingMenu, browseMenu and messagingMenu already say what they are. The Hashtable called cache is not a cache either. putProperty writes to it and the property getter reads from it, so it is really a property store. On top of that, Init and AddMenu start with capitals, while allocateId, putProperty, findChildren and getInstance do not.

I'll rename the fields to infoMenu, leisureMenu, voiceMenu and properties. Those names match the Spanish labels and keys already passed to the constructors ("informacion", "ocio", "amena_voz") and how the table is used. The methods become init and addMenu. I considered keeping the capitalised methods as deprecated forwards, but I'd rather not. The callers are probably few: MenuNode calls AddMenu from its constructors, and the MIDlet class calls Init during start-up. Updating them directly is simpler than carrying two spellings. The init parameter also gets a conventional name, midlet instead of aMIDLet. It is still unused, and I leave it in so the signature keeps the same shape.

The private fields are only referenced inside this class, so the renames reach createRootMenus, buildInformationMenu and the leisure-filling method. The two comments that warn these fields must be non-null before use need updating too. The first says currentMenu must be non-null; the second says currentMenu2 must already be set or the first add throws NullPointerException. Both should name the new fields, because stale names in a precondition comment are worse than none. The same goes for the getInstance javadoc, which says the instance is null until Init has run. For the methods, the call inside the loop that re-registers stored menus changes to addMenu. So does the call in each MenuNode constructor, and the MIDlet start-up call changes to init. I still need to search the whole project for any other caller of Init or AddMenu, for example other MenuNode subclasses or screens. If I miss one, the build fails to compile, which at least makes it easy to catch.

Behaviour has to stay exactly the same. That includes the odd parts: putProperty and the getter still copy the key with new String, Hashtable still throws on null keys or values, and the menu Vector still accepts duplicates and nulls. init is still synchronized while getInstance is not, and each init still replaces the singleton and drops everything registered earlier. The root children are still added in the same order, and each is still marked as an icon menu. I'm not touching any of that here.

One thing to keep in mind is that MenuNode's constructor registers each node through getInstance().addMenu. That means init must run before any node is built, just as before; renaming the method doesn't change that ordering. Since this is Java ME, there is probably no reflection or string lookup of these method names, but I'll check for that during the project search.

A test should call init, build the root menus and the information and leisure subtrees, and check two things. First, findChildren on the root returns the eight children in the same order with the same labels. Second, the "Información" and "Ocio" nodes get their expected children. It should also check that putProperty followed by a lookup with an equal but distinct key string returns the stored value, and that an unknown key returns null.